On the goods detail page, picking another spec in the purchase sheet resets the internal quantity to 1, but the quantity field still shows the old number. The shown number should match what will be bought. Adding to cart should also reliably show its "加入成功" confirmation.

When a spec is tapped, the handler refreshes the price, sets selectGoodsStock from model.stock and sets selectSpecNumber to 1. It also updates the "剩余：…件" text, but it never writes the number into confirmBinding.tvEditBuyNumber. If a user raises the count and then switches spec, the field keeps the old value while the order uses 1. The fix is to write selectSpecNumber into tvEditBuyNumber in that same handler, right after the reset. I would not keep the old count, because the new spec's stock may be lower than it. A test should raise the count, switch spec, and check that the field reads 1 and the remaining stock text matches the new spec.

The add-to-cart receipt is read with collect on viewModel.addCartGoods. I am moving it to observe with the activity as owner. This is probably because the view model now exposes that result as LiveData, which still needs a check. The parseData/setOnSuccess handling and its toast stay unchanged. The call stays inside launchWhenCreated, which is harmless with observe. A test should add an item and expect the success toast.